The message list has two related bugs. Pulling up for more messages advances the page number, and it never comes back down. After a failed, unparseable or empty page, the next pull-up asks for the page after it and can skip messages. The violation list has the same pagination problem.

Separately, tapping a message marks it read on the server, but only that row's colours change on screen. The message's own read state stays unread. When the row is redrawn or recycled, it can go back to unread colours, or the colours can show up on the wrong message.

Today, onPullUpToRefresh increments p and then calls getMessageList(false). The callback never gives that increment back. The JSON can say there is no more data, in which case it just toasts "暂无更多数据". The parse can throw JSONException. The response can be empty, in which case only onRefreshComplete runs. In all three cases p stays advanced, so the next pull-up skips a page. The fix is to step p back in exactly those three places. Only a load-more (isF false) should do this, because a pull-down refresh is not driven by the increment. I keep the increment before the request rather than moving it into the success path. That way the request still asks for the right page, and the change stays small. The same three spots in ViolationListActivity's getViolation get the matching treatment, so both screens behave the same way.

The read-marking bug comes from readSystemMessage holding the SSS_HolderHelper and setting text colours on R.id.title, R.id.content and R.id.time when the request comes back. The request is asynchronous, and the list reuses row views. By the time it returns, that helper may belong to a different message. Also, bean.is_read never changes, so the next bind repaints the row as unread. I will pass the MessageModel itself instead. On status "1" I set bean.is_read = 1 and call messageAdapter.notifyDataSetChanged(). This assumes the adapter's convert already picks colours from is_read, which I should confirm. The data then becomes the single source of truth, and whichever row currently shows that message redraws correctly. The ChangedUserInfo post and the isFinishing guard stay as they are.

There are edge cases to handle. After a refresh whose response fails to parse, the existing code shows the empty view. That is unchanged, and there is no decrement in that case because isF is true. A pull-up that fails repeatedly should keep asking for the same page, not walk p below its previous value. It only decrements once per increment, so that holds. The comments on the pull-up handler and the empty-response branch need rewording to describe the new behaviour.

Tests should cover a few cases. After a pull-up that gets an empty page, an unparseable body, or an empty response, the next pull-up should request the same page number. A refresh should never change p through these paths. Tapping a message whose read call succeeds should leave that model with is_read equal to 1. After scrolling and rebinding, that row should still show the read colours, and no other row should.